Two problems in the native pay module. First, `userPay` crashes when no logged-in user is stored. This happens when the stored "GMJUserInfo" JSON is missing or has no `customerUser`. It should instead answer the callback with the usual parameter-error result code and a message saying the user info is empty. Second, when a new payment starts from a different activity than the previous one, the old lifecycle listener is not detached from the activity it was attached to. The stale listener then lingers on that activity.

Right now `userPay` reads the "GMJUserInfo" string from `StoreUtils` and parses it with `JSON.parseObject`. It then immediately calls `getJSONObject("customerUser")` on the result. If nothing is stored, the parsed object is probably null, and that call throws. If the object exists without `customerUser`, the later read of the id fails the same way. I'll guard both cases. When either the parsed object or `customerUser` is null, I'll build a `PayStatusDTO` with `PAY_ERROR_PARAMS` and the message "用户信息为空", hand it to `callBack.success`, and return. I'm using `success` rather than some error path to match how other failures in this module report back. The caller inspects the result code, not which callback fired.

The listener problem is in the cleanup at the top of the payment flow. It removes the previous `lifeCycleListener` by calling `act.removeLifeCycleListener`, but `act` is the activity passed in for the current call. If the previous listener was registered on another `BaseXEngineActivity`, that removal does nothing there, and the old listener stays attached. I'll remember the activity the listener was added to in a new field. That field is set right after `addLifeCycleListener`. Cleanup will remove the listener from that remembered activity, if it is non-null. The self-removal inside the listener's teardown callback already uses the captured `act`, which is the registering activity, so it's fine as is. It just also needs to clear the new field alongside `lifeCycleListener`, so no reference to a finished activity is kept.

For tests, `userPay` with nothing stored should deliver a status whose `resultCode` is "5". That matches what the existing empty-data `gmPay` test asserts. The test must confirm the callback actually fires, not merely that no exception escapes.